The frame view leaks render threads and crashes on odd-sized frames. Every change in frame size starts another render thread, but the old ones never go away: each sits blocked waiting for a frame, so old threads pile up and compete to take frames. Stopping the view does not end the loop either, and after a stop the next frame at the same size does not restart rendering. A frame shorter than the expected size throws an underflow exception, and the Java-side upload path can overflow its buffers on the second frame. Size changes and stops should leave exactly one working render loop, and bad frames should be skipped.

Right now `queueFrame` calls `setFrameSize` and starts a fresh `RenderThread` whenever width or height differs from `frameWidth`/`frameHeight`, and never keeps a reference to it. Each thread loops on `running` and blocks in `frameQueue.take()`. An interrupt is only logged, and `running` is rechecked only after a frame arrives or an interrupt. So `stop()` flips `running` to false but cannot wake a blocked thread, and every earlier thread from a previous size keeps taking frames from the shared queue. Frames are then split among threads that all write into the same shared buffers.

I want a single current thread held in a volatile `renderThread` field. Replacing it on a size change interrupts the old one. The loop condition checks both `running` and `renderThread == this`, so a woken or stale thread exits on its own. I prefer this to a separate stop flag per thread because identity with the field already says whether a thread is current, and the interrupt handles the case where it is blocked in `take`. `stop()` interrupts the current thread too. It also resets `frameWidth` and `frameHeight` to -1, so the next `queueFrame` counts as a size change, reallocates the buffers and starts a new loop. Without that, a stop followed by frames at the same size would never render again.

In the native path, `packedFrame` can become null through `stop()` between the null check and the copy, so I read it once into a local `target`. I copy only when `frame.buffer.limit() >= target.length`, and the copy length becomes `target.length`. That avoids the `BufferUnderflowException` on short frames, which are now just skipped. This assumes `packedFrame` is sized to the sum of the Y, U and V lengths, which `setFrameSize` probably does; I still need to check that.

In the non-native path, `yBuffer`, `uBuffer` and `vBuffer` are filled with `put` every frame, but nothing resets their position before the put. After the first frame they would be full and throw an overflow. I clear them before each put. Whatever reads them, probably `onDrawFrame`, needs a look to confirm it does not depend on the position left behind; it likely rewinds or reads absolutely.

A test should check several things. After several size changes, only one render thread stays alive. After `stop()`, the thread exits even with an empty queue, and a later frame at the same size restarts rendering. A frame shorter than width * height * 3 / 2 is dropped without an exception. Two consecutive frames on the Java buffer path render without overflow.